The keyboard has no way to translate. The toolbox lists a translate entry, but tapping it does nothing, and no toolbar button opens translation even when the toolbar config enables one. Users want a translation panel, reachable from both places, where they type text with the keyboard's own keys, choose a target language and see the translation in the app's field. A confirming editor action should keep that translation; closing the panel should take it back. The keyboard also lacks an enter key, which this flow needs to confirm and which users expect anyway.

Today InputView builds the toolbar from ToolbarReporter's enabled buttons. It knows emoji, toolbox, hide and voice send, and anything else it ignores. onTool handles EMOJI, COMMON_PHRASE and MOVE_CURSOR, and every other action, translate included, falls into the empty else. showPanel swaps a view into inputViewRoot and hides the keys. internalEditorIC is declared here, but I find nothing in this file that assigns it. On the service side, onKey, commitCandidate and commitComposing all write to currentInputConnection. So even if a panel had its own text field, the keys would still type into the host app.

The service part is small: add an editorConnection that prefers inputView's internalEditorIC and falls back to currentInputConnection, and route every write through it. In InputView, showPanel sets internalEditorIC to the TranslationPanel's inputConnection when that panel is shown, and to null for any other view. That keeps the routing decision in one place. The other option, having the translation panel intercept key presses itself, would duplicate the composing and candidate logic the service already owns. Order matters in showPanel. While internalEditorIC is still set, I call service.commitComposing() first, so a word half-typed into the panel's field ends there and does not leak into the host field or the next panel.

The translation has to be replaceable on every new result and retractable on close. So I put it into the host field as composing text, not committed text. sessionHandler calls setComposingText(translation, 1) on service.currentInputConnection. onDismiss sets it back to "" and closes the panel. onSourceCommit calls finishComposingText and closes it. I read the host connection lazily through a lambda, because currentInputConnection can change while the panel is open.

The controller reads its source from ImeService.inputView?.translationSource. That means InputView has to hold the text: a translationSource string, which onSourceChanged updates and which every fresh translationPanel() clears, so an old sentence is not translated again. sessionHost returns whether the current panel is a TranslationPanel. The controller checks it before it starts a request and again before it delivers a result, so a late response cannot write into the host after the user has moved on. Language choices and panel events go to IAppLog as a JSONObject carrying the language code. That needs the IAppLog and JSONObject imports.

For confirmation I add an ENTER key to the last row, after space. The service commits any composing word and then sends ACTION_DOWN and ACTION_UP of KEYCODE_ENTER to editorConnection. Inside the panel, enter probably fires the panel field's editor action, which leads to onSourceCommit; outside a panel it behaves as a normal enter in the app. I also add BTN_TRANSLATE, "btn_toolbar_translate", to the toolbar switch using togglePanel, and I map ToolboxItemAction.TRANSLATE to the same panel. The header comment's list of panels gains translation.

A test should open the panel by clicking the toolbar view tagged BTN_TRANSLATE. It should pick a target language, type through service.onKey and wait until the host EditText holds the translation. Then it switches language and checks that the same source is translated again into the host field. It also covers that typing "\n" maps to ENTER and commits, and that dismissing clears the composing translation. A local translation server behind the saved base URL keeps it off the network.